When more than ten names are deleted at once through the API, the bulk deletion removes the devices from the topology but leaves their rows behind in SNMPCredentialMap, OpmDeviceDetails and DeviceStatusPollProps. A single-device deletion already takes its SNMP credential mapping, status poll protocol and time added with it, so the two paths disagree. When such a device is discovered again under a new id, the stale rows linger next to the new ones. The bulk deletion should clear those rows too, so that a rediscovered device is status polled over SNMP under its new id.

DeleteDevices runs the bulk deletion by walking a queryMap of SQL fragments. Each fragment is completed with the clause that matches the deleted names. Entries with the "sub-" prefix reach per-device tables through a subquery, such as "select MOID from ManagedObject where NAME ?". The others match a name column directly, such as the Services query on PARENTDEVICENAME. Nothing in that map touches SNMPCredentialMap, OpmDeviceDetails or DeviceStatusPollProps. OpmStatusPollDAO.clearSNMP only clears its cache entry, and its comment expects the DeviceStatusPollProps row to go with the device's deletion from the topology. So after a bulk deletion of more than ten names, all three tables keep rows for devices that no longer exist.

The cause is simply that the bulk path was never taught about these tables, while the single-device path was. I add three entries in the existing style rather than call the single-device cleanup once per name. Calling it per name would defeat the point of a bulk path that clears every table with one statement per table. SNMPCredentialMap and OpmDeviceDetails are keyed by MOID, so they get "sub-" queries that select the MOID from ManagedObject by NAME, modelled on moidQuery. DeviceStatusPollProps carries MONAME, so a plain "delete from DeviceStatusPollProps where MONAME " fits beside query30 to query32 and takes the name clause directly.

Order matters for the two MOID subqueries. They must run while the ManagedObject rows still exist, or the subquery finds nothing and the delete silently removes no rows. The existing comment explains that re-putting a key keeps its first position, so NTServices still runs before ManagedObject is cleared. That implies insertion order drives execution. I put the new "sub-" entries right after sub-MANAGEDOBJECTID, which has the same dependency. I still need to confirm that this block is inserted before the ManagedObject delete in the order the map is walked. The DeviceStatusPollProps entry matches by name, so its position matters less. I put it after DeletedInterfaces. I also update the clearSNMP comment to say the row goes either with the topology deletion or through DeleteDevices.

On edge cases: names in the list that are not devices, such as the filler names, match no rows and should be harmless. Each table is cleared by one statement per deletion, not per name. Rows belonging to other devices must survive, and the name clause restricts each delete to the listed names.

The test needs two real devices, so discover takes the address as a parameter instead of always using ADDRESS. The existing test passes ADDRESS explicitly. A second address, 127.0.0.64, hosts the other agent. The new test runs two rounds. In each round it discovers both devices and sets SNMP as the status poll protocol via ConfigureMonitoringInterval. It then checks that DeviceStatusPollProps holds the device's current MOID, and that the three tables hold exactly six rows for the two names and MOIDs.

In the first round, the test deletes both names plus nine filler names through /api/json/discovery/deleteDevice. Eleven names take the bulk path. It then asserts that both devices are gone from the topology and that the three tables hold zero rows. The second round pins down rediscovery. The count must again be exactly six, not more, and the status poll row must carry the new MOID. Before this change, leftover rows would probably break that count or leave the old MOID in place. Both addresses are cleaned up at the end.